FlatMapOperator3 ignores the mapper it is given: each upstream value is passed through the identity function, so no inner sources are mapped or subscribed. It also always behaves as if errors were delayed to a boundary, whatever error mode the caller chose. The eager concat-map built on it should map every value and honour the requested error mode. In particular, an immediate error should reach the downstream without waiting for a pending inner source.

In subscribeActual, FlatMapOperator3 builds a FlatMapObserver from Functions.IDENTITY and a hardcoded ErrorMode.BOUNDARY. The mapper it stores is never used, and the constructor takes an errorMode but never keeps it. The fix is to store errorMode in a field and pass this.mapper and this.errorMode through to FlatMapObserver. I could keep BOUNDARY as a default when no mode is given. But the constructor already takes the argument, and silently dropping it is the bug.

The test should pin down both behaviours at once. Value 1 maps to a source that emits 10 and 11 right away. Value 2 maps to a FedSource that never completes. When the outer source then fails with ErrorMode.IMMEDIATE, the events must be 10, 11 and then "error:outer", with no hang on the pending inner. I still need to check that FlatMapObserver really short-circuits under IMMEDIATE rather than draining active inners first.